The cartoon list in CartoonFragment shows duplicate entries. Whenever the Turkish, French, German or English cartoon data is delivered again, for example after a refresh or when the observer fires a second time, the same cartoons are appended to what is already on screen, so the list keeps growing with repeats. Each reload should instead show exactly the current set of visible cartoons, with no leftovers from earlier emissions. Reloading also should not fail or misbehave because the list's snapping behaviour gets set up again. Users need a clean, non-repeating list they can scroll and snap through normally.

Right now each of the four language callbacks (onTurkishCartoonsLoaded, onFrenchCartoonsLoaded, onGermanCartoonsLoaded, onEnglishCartoonsLoaded) calls addAll on allCartoons without clearing it first. Then filterVisibleCartoons walks allCartoons and adds every entry where getVisibility() is true into visibleCartoons, again without clearing. So a second emission doubles allCartoons and triples visibleCartoons, and the tripled visibleCartoons goes into a fresh CartoonAdapter. The existing comments even admit this. Finally, setupRecyclerView makes a new LinearSnapHelper and attaches it every time. A RecyclerView only accepts one fling listener, so attaching a second helper will probably throw an error saying an OnFlingListener is already set.

The fix is to make each emission replace the data. Each loader clears allCartoons before addAll, and filterVisibleCartoons clears visibleCartoons before refilling it. I clear inside filterVisibleCartoons itself rather than in each caller, so the method is correct on its own. For the snap helper, I attach one only when recyclerView.getOnFlingListener() is null. The other option, keeping the helper in a field and detaching it first, needs more state, and once the helper is attached it keeps working across adapter swaps. I'm keeping the new adapter on every emission. Switching to notifyDataSetChanged would be nicer, but it isn't needed to fix the bug. The doc comments have to be reworded so they describe replacement instead of appending.

One edge case is that the adapter holds a reference to visibleCartoons, and that list is now cleared and refilled in place. That is fine because a new adapter is built right after the refill. Another case is an empty emission, which should leave an empty list. A test should send the same list twice and check that the adapter's item count equals the number of visible entries. It should also check that only one fling listener is attached and that the second setup does not throw.